The observer classes in the observable operators package declare their types with the unclear names j0_2 and c_2. Those names say nothing about the role of each type. The log and exception messages in the same classes already refer to io.reactivex.Observer and io.reactivex.disposables.Disposable. The signatures should name those standard types, so readers and callers can see what each class is and what it accepts.

Today j3_2 extends AtomicReference<c_2>, implements j0_2<U>, and takes a c_2 in d. Every message in the class describes ObservableFlatMap$InnerObserver, and d's message reads "void onSubscribe(io.reactivex.disposables.Disposable)". So the signatures and the messages disagree about the types. The cause is the naming in the imports and signatures, not the behaviour. I will import io.reactivex.Observer and io.reactivex.disposables.Disposable instead of j0_2 and c_2, and use them in the extends, implements and parameter positions. I prefer simple imports over writing the fully qualified names inline. It keeps this file consistent with its existing import style, even though some sibling classes use inline qualification.

Every member still logs under "[R8]" and throws RuntimeException, and none of that text changes. The same renaming has to reach r4_2, r5_2, yb_2, l8_2 and r9_2. In l8_2, f8_2 becomes InnerDisposable2. Any other users of j0_2 and c_2 probably need the same update, and that still needs a check. A compile of the package is the main test. A test should also confirm that constructing j3_2 still ends in a RuntimeException with the unchanged message, since the constructor throws and no instance on which to call d can exist.